The "my friends" screen no longer fits the reworked recycler-list fragment base class, which now owns the presenter and adapter and asks subclasses to supply them, along with their layout manager, item decoration and a page-aware load. The friend-list model and presenter have also moved on, and the friends view interface now reports invitation results. Bring the friends fragment in line so the screen still works. It should load the single-page friend list on open, toast on delete and reload, and toast when an invitation succeeds. Tapping opens a chat, long press offers delete, and the header folds the list.

Today the friends fragment extends the untyped MySuperRecycleViewFragment and keeps its own private adapter and presenter fields. Its initAdapter wires the recycler by hand: it sets a LinearLayoutManager and the adapter on superRecyclerView. It builds MyFriendsAdapter over the shared mlist and turns load-more off with setLoadMoreEnable(false). Loading goes through presenter.fetchData with currentPage and TAG. loadDataView clears and refills mlist, and onViewCreated calls initSystemBar. None of this matches the base class as it is being reshaped, which is now generic over presenter and adapter. In that base, initAdapter and initPresenter return instances, initLayoutManager and initItemDecoration are separate hooks, initView runs setup, and loadData takes a page number.

I'll declare the fragment as MySuperRecycleViewFragment<MyFriendsPresenter, MyFriendsAdapter> and drop the local fields, so the base's presenter and adapter are the only copies. The friend item click listener needs that: it reads fragment.adapter.getItem(position) to get the FriendData for the private chat intent. A second private adapter field would shadow it and break that access. initAdapter keeps building the header view and attaching the header click listener. It creates the adapter with the new constructor, which no longer takes mlist, attaches the item-click and long-click listeners, and returns it. The layout manager moves to initLayoutManager as a LinearLayoutManager. initItemDecoration returns null because the list has no dividers. The message fragments are being moved the same way, so I'm following the pattern they use.

The friend list is one page, so loadData(int page) ignores the number and calls presenter.getFriendList(null). initView starts the first load with loadData(1), and deleteFriends reloads the same way. Fill now goes through the adapter: loadDataView calls adapter.clear(), appends info.getData() only when it is non-null, then notifies. A null data set therefore still clears stale rows instead of leaving them. FriendListModel now lives in the addfriend model package, and the click listener is renamed FriendsItemClickListener, so the imports follow.

The explicit setLoadMoreEnable(false) goes away, and unlike the message fragment I'm not calling setHasMoreData(false) here. That needs a look against how the new adapter decides whether to show a load-more footer. If a load-more fires anyway, loadData ignores the page and loadDataView clears before appending, so the list is refetched rather than duplicated. The onViewCreated override with initSystemBar is also dropped. I still need to confirm the base or host covers the status bar, or the screen's top inset may change.

The interface now requires invitationIntoCampResult and invitationIntoVipRoomResult. For both I show a short "邀请成功" toast, matching the existing "删除成功" style. The header click listener sits in another package and toggles the private enabled flag, so I'm adding static isEnabled and setEnabled accessors. The flag stays private; the listener flips it, hides or shows the recycler view, and marks the header selected while the list is folded. Other subclasses such as PrivilegeFragment and BaseMessageFragmen also have to be moved to the new abstract signatures, or the module won't compile.

A test should pin down four behaviours. Opening the fragment calls getFriendList once. loadDataView with data replaces earlier rows, and with null data leaves the adapter empty. A successful delete shows the toast and triggers a fresh fetch. Both invitation callbacks toast. For the header, two clicks should return the flag and the recycler visibility to their starting state. A tap on a row should start PrivateChatActivity with the uid, nickname and avatar of the row at that adapter position.